The glitch filter that blends in two extra bitmaps is written against a base-class API of short, unclear method names and a separate texture-loading helper. These do not match the GPUImage library's filter class, which the rest of our custom filters now build on. I want this filter to build against that library and behave as before. Both extra bitmaps must still land on texture units 3 and 4, the intensity uniform must still be set once the filter is initialised, and iResolution must still follow the output size. The glitch effects must keep working alongside the other filters.

Right now the filter overrides methods called j, k, l and m, queues work with n, reads the program handle with d and writes a float uniform with p. These names are unclear, and the library's GPUImageFilter probably does not offer them, so the @Override annotations will either fail to compile or the bodies will never be called. The two setters skip a recycled bitmap and queue an upload. The upload makes unit 3 (or 4) active and calls glutil.TextureLoader.loadTexture(bitmap, -1, false). j binds the textures and passes the unit indices to glUniform1i. k looks up intensity, inputImageTexture2 and inputImageTexture3. l sends the stored intensity. m writes (width, height, 1) into iResolution.

The fix is to map each hook to its real library name and keep every body as it is. k becomes onInit, l becomes onInitialized, m becomes onOutputSizeChanged, j becomes onDrawArraysPre, n becomes runOnDraw, d becomes getProgram and p becomes setFloat. I could instead put a small adapter base class in between that forwards the library callbacks to the short names. That would leave the filter untouched. But the sibling GPUImageGlitchMainFilter is moving to the library names in the same way, and the new filters such as HotImgFilter and RotationBlurFilter are written directly against onInit and onInitialized. An adapter would keep two vocabularies alive for no gain. For textures I want OpenGlUtils.loadTexture from the library rather than keeping a second loader. I pass the same arguments: -1 asks for a fresh texture, and false leaves the bitmap for the caller to manage. HotImgFilter already uploads its ramp texture this way.

The unit handling has to stay exactly as it is. The upload makes unit 3 or 4 active before loading, and the draw hook binds on the same unit. glUniform1i receives 3 and 4, not GL_TEXTURE0 plus the index, as the existing comment already warns. The comment in uploadTexture2 refers to j() and needs to name onDrawArraysPre() instead, or it will mislead. The recycled-bitmap guard in both setters stays. The iResolution lookup stays uncached on each size change, so a shader without that uniform still gets a harmless write to location -1. Intensity is still pushed in onInitialized, so a value set before the GL context exists is applied once the filter is initialised.

Beyond this file, I still need to check for any caller that invokes the old short names directly, and for any other class importing glutil.TextureLoader. Once nothing refers to it, that helper can probably go. GPUImageGlitchMainFilter needs the same renames. Any subclass of this filter that overrides j, k, l or m would silently stop being called, so that needs a search too.

A test should pin down that the lifecycle hooks actually run on a real GL context. After initialisation, the intensity uniform should hold the stored value. A size change to, say, 1080 by 720 should leave iResolution at (1080, 720, 1). After setting both bitmaps and drawing a frame, units 3 and 4 should have the uploaded textures bound, with the sampler uniforms set to 3 and 4. Passing a recycled bitmap should queue nothing. Compiling against the library with @Override in place already catches any name that fails to map.